The report methods in ConstantsDelta2 hold their intermediate results in local variables with arbitrary names like Tree, Oscar, Secret, Dog, Theta, Apple, Boar and Emu, and one comment refers to them that way. The names say nothing about the values, which makes the methods harder to read and check. Each local should instead be named for the operation that produces it, matching the sibling Constants classes. Behaviour and printed output must stay exactly the same.

Each reportN method in this class computes one or two throwaway int locals from constant expressions and then prints a fixed string. The locals are never read, so their names carry no meaning, and the current ones are unrelated placeholders. Report3 declares Dog and Secret, report2 declares Secret, and report4 has a comment that says "Theta is -6 and Apple is 8". The sibling classes probably need the same treatment, so I want one convention everywhere. The name follows the operator: difference for subtraction, product for multiplication, sum for addition, masked for a bitwise mask.

Since each method has its own scope, I can reuse names such as product and difference across methods without any clash. I still need to check that no single method ends up with two locals of the same name. The comment in report4 has to change along with the names, or it will point at variables that no longer exist. The other comments, like the -40 note in report3 and the OR/AND arithmetic note in report2, describe values only and can stay as they are. The public static Value fields stay untouched. This is a pure rename, so the printed strings must not change. A test only needs to confirm that each reportN still compiles and prints the same line.